The cart's address click handler uses bare magic numbers: 211 for the address-entry action type, 60234 for the request code, and an unhelpful parameter name. The cart classes should name these values so readers can tell what they mean and keep them consistent.

When there is no saved address, onClick in CartAddressClickListener opens BaseActivity with IsModify false, IsFirst true and an ActionItem of type 211. It starts that activity with request code 60234 and then dismisses the loading dialog. Otherwise it runs CartAddressTask on a new thread. The same 60234 also shows up in CartAddressTask and CartSubmitTask, and CartActivityResultListener matches on it. If someone changes one copy and misses another, the address result silently stops arriving.

I'll replace 211 with ActivityLauncher.TYPE_ADDRESS_ADD and 60234 with BaseActivity.REQUEST_ACTION, and rename arg0 to v. I'm using the shared constants that the sibling classes use rather than local fields, so the sender and CartActivityResultListener compare the same value. Behaviour must not change. A test should check that the constants still equal 211 and 60234, and that picking an address still reaches the result listener.